Our Robolectric UI tests press buttons with `View.performClick()`. That fires the click listener directly and skips the checks a real user's tap would go through. A test can pass even when the control could not actually be tapped. Taps in these tests should act like a real user's tap.

Right now this upload test builds a QZoneUploadPhotoActivity, calls `performClick()` on `R.id.right_button`, and then waits for the album to hold two photos. `performClick()` runs the listener no matter what state the view is in. I will route the press through a shared helper, `com.syteria.Tap.tap(View)`, and use it in every test that clicks a view, not just this one: the question, apply-access, date-set, gift, album-upload, new-album, visitors and troop-album tests as well. One helper keeps the tap behaviour in a single place instead of each test copying its own checks.

What `Tap.tap` checks is still open for me to settle. Probably it refuses to click a view that is disabled, not visible, or not clickable. It also probably has to cope with views inside dialogs and with parent rows in lists. In this test the only change is the import and the single call. The later await on `kept.photos.size() == 2` stays as it is, so a real tap must still trigger the upload.